IdParamsRequest and the other request classes are written against opaque types: n3.k_2 as the superclass and m3.q_2 / m3.p_2 for the callbacks. These names are unclear, so it is hard to tell what the classes do or how they fit together. Express them with the Volley request and listener types they actually use.

IdParamsRequest extends n3.k_2. Its constructor takes an m3.q_2 response callback and an m3.p_2 listener, and it calls super(1, url, callback, listener). That shape lines up with Volley's StringRequest(method, url, Response.Listener, Response.ErrorListener), with 1 as the method. Naming the real types makes the class readable and matches the sibling request classes I'm converting the same way: PayRequest, PaymentRequest, EsignRequest, EkycPostRequest and ActivityPostRequest. The callback implementers, such as SplashCallbacks and ResponseHandler, move to Response.Listener and Response.ErrorListener so callers still type-check.

I keep the super call, the mode and process fields, and the logic that depends on mode unchanged, because this is a renaming of types only. The listener parameter stays raw Response.Listener rather than Response.Listener<String>, so existing callers compile unchanged. Whatever overrides the class has (the mode comment points at i()) probably need checking against StringRequest's method names. A build plus one POST through each request class should confirm that both callbacks still fire.